The push status listener's message callback is called `onMessage2`, a numbered name that says nothing about its purpose. It should have a plain name that all listeners and the tasks reporting errors use, so that the push code reads clearly and is easier to maintain.

Today every `PushStatusListener` implementation overrides `onMessage2(CharSequence)`. That includes `ProgressCallback`, `PushStateListener`, `ProgressStateListener`, `PushRequestCallback` and the nested listener in `CloudPushHandler`. The sync and snooze workers (`SyncTaskRunnable`, `PushSyncTask`, `SnoozeTask`, `SubscriptionSyncTask`) call it from their catch blocks with the exception text or a localized error string. I am renaming the interface method to `onMessage` and updating every override and call site together. The `@Override` annotations make the compiler flag any implementation I miss, and anonymous or nested listeners need the same care as top-level ones.

In `ProgressCallback` I am also switching the three UI-thread tasks it posts. `PushProgressTask`, `PushFailureTask` and `PushMessageTask` become `DismissAndCloseRunnable`, `ShowLoadViewTask` and `ErrorMessageRunnable`, each still built from `this` and, for the message, the params. Whether those classes behave exactly as the old ones did still needs a look before I rely on it. A test should check that a failing sync still calls `onMessage` with the exception's message and that success still calls only `onSuccess`.